Operators placed inside a transaction chain do not actually take part in that transaction. They each reserve their own pooled connection, so their writes are not committed or rolled back with the enclosing transaction. Work inside a transaction should share the transaction's connection and succeed or fail together. Outside a transaction, operators should keep working on their own connections.

Today the static connection helper in `ConnectionProvider` looks up the nesting provider through `getNestingConnectionProvider(op)`. That provider only picks which configurable the standalone check applies to. The connection itself always comes from `ConnectionPoolManager.reserveConnection(configurableName, accessor)` with auto-commit off, and is returned with the flag false. So even directly under a `StartTransactionOperatorChain`, an operator writes on a separate connection that it commits and closes itself. That defeats the transaction. My fix is to return the enclosing transaction's own `getConnection()` with the flag true when the nesting provider is a `StartTransactionOperatorChain`. The caller then leaves committing and closing to the transaction. I am not borrowing from any `ConnectionProvider` ancestor, because only a transaction owns a connection meant to be shared. I still need to check how `getNestingConnectionProvider` behaves when a non-transaction provider sits between the operator and a transaction.

The same rule has to hold in `AbstractTransactionalOperator` and `AbstractTransactionalLoopingOperatorChain`. They currently join the first `ConnectionProvider` ancestor, and they should join only a transaction. Once the `instanceof` check changes, any path holding its own connection must commit it before it goes back to the pool. `QueryDatabaseBatchOperator` probably needs that commit. Pooled connections should also start with auto-commit on, so a reader that never commits does not leave a transaction open. Tests should run against a per-run database. They should show that a write inside a transaction that is rolled back leaves nothing behind, and that the same write outside a transaction is committed by the operator.